Product types are identified in two different ways: some places use a "key", others a "code". Every place that persists, parcels or reports a product type should use the same product code, so stored and transferred values match and can be resolved back reliably.

Right now this Parcelable writes each entry of `products` with `productTypeRab.getKey()` and rebuilds it with `ProductType.fromKey`. `RatingInfo` parcels its type with `getCode()`, and the feedback tracker logs `getCode()`. `RatingView` passes `getKey()` to `recordShown`, `saveRequest` and `saveRating`. Two names for one identifier invite the writer and reader to drift apart. I want a single product-code accessor and a matching lookup, and I'll switch this writer and reader together so the round trip stays symmetric. Renaming only the write side would hand `fromKey` strings it may not recognise.

If key and code ever held different values, repository entries saved under the old key may no longer line up with the new code. That needs a look, but parcels themselves are short-lived. The comment above the write still says "key", so I'll reword it. A test should parcel a list with several product types plus the reference and comment flag, unparcel it, and assert the products come back equal and in the same order.